Several UI consumers and cells pass raw integer literals such as 2131099699 or 2131230875 where a colour or drawable resource is expected. In this switch-based consumer they set the VIP topic colour, the expand/collapse arrow, the sort icon and the video play icon. These numbers carry no meaning for a reader. They also only stay correct while the generated resource table keeps the same ids, so any resource added or removed can quietly make the app show the wrong image or colour. I want these references tied to the named resources they stand for, with the visible behaviour left exactly as it is today.

In this consumer, several switch cases style views from observed values. The VIP part-one cell case shows or hides its recyclerView. It colours topicTextView with AppUtils.getColorCompat(2131099699) when expanded and with Color.parseColor("#ff333643") when collapsed. It also swaps arrowImageView between 2131230875 and 2131230869. The Belle Dor sort case picks 2131231617 for BelleDorSortType.positive and 2131231619 otherwise. The item-cell case shows 2131231819 or 2131231838 depending on needPay and getUserIsVip(). Every one of these values is a bare int.

These ints are build-time resource ids that were frozen into the source. aapt assigns ids in order, so they are not stable. Once the resource set changes, the same number can point at a different drawable or colour, or at nothing, and the compiler cannot catch it. That makes this a latent correctness problem as well as a readability one.

My fix is to import com.pelneto.yasibro.R and replace each literal with the R field it currently resolves to. In this file those are R.color.record_state_accent, R.drawable.ic_arrow_009b, R.drawable.ic_arrow_0095, R.drawable.ic_sort_0381, R.drawable.ic_sort_0383, R.drawable.ic_video_play_044b and R.drawable.ic_video_play_045e. I could instead declare local constants holding the same numbers. That would only give the magic numbers names and still tie them to a single build. Another option would be to rewrite the styling through selectors or state lists, but that would change how the views behave, and I want a pure reference swap. The mapping from each number to its resource has to come from the current R table. I still need to confirm each name against the generated R class, because a wrong name compiles fine and just shows a different asset.

The branch logic must stay exactly as it is. The collapsed topic colour remains the parsed hex string and is not a resource, so I leave it alone. In the needPay-false branch, 2131231819 becomes ic_video_play_044b, the same resource as in the VIP branch, and the same literal in both places has to map to the same name. The recyclerView and freeTextView visibility toggles and the Intrinsics.checkNotNull guards on the binding do not change.

The same literals appear in other files, and I have to convert them consistently. 2131099699 is used by DallaRexPart2Cell for its dot, and 2131099700, which maps to dialog_cancel_gray, is used by DallaRexRecordCell. NotePicturesConsumer uses its add-picture image, and CompleteAndExpandConsumer uses its toggle drawables. Each of these files needs the R import as well. Other files probably contain more such literals, so I should search the project for integers starting with 0x7f, written in decimal as 21310… or 21312…, to find the rest.

A test should check that each branch sets the intended resource. Running under Robolectric, I would toggle the expanded flag, the sort type, and the needPay and VIP values. For each case I would assert the colour resolved on topicTextView and the drawable id on arrowImageView, sortImageView and videoPlayImageView against the named R fields. A resource-shrinking build should also confirm that none of the referenced resources are stripped.